The subscription plan screen's code that fills in plan descriptions and prices after subscriptions load cannot reach the activity's weekly, monthly, biannual and lifetime text views, so it does not build. Those plans need their descriptions and prices shown again.

In SubscriptionPlanActivity the description and pricing TextViews are declared private lateinit, while annualDetailsTextView is already a plain lateinit. The subscription-loaded path, probably onSubscriptionsLoaded in DispatchRunnable2 (case 11 passes a SubscriptionPlanActivity), works on the activity from outside. So it needs the weekly, monthly, biannual and lifetime description and pricing fields. Private fields block that access. I could add setter methods on the activity or move the filling logic back inside it. But BudgetExpensesActivity is being handled the same way, by dropping private from the fields its dispatcher touches. Matching that keeps the two screens consistent and avoids a layer of pass-through methods.

I only open what the outside code needs. The quarterly description and pricing views, yearly pricing and subLegalTextView stay private, but I still need to confirm nothing external uses them. Because these are lateinit, the dispatcher must not run before the views are bound, or it throws. A test should load subscriptions and check that all four plans show their descriptions and prices.